The product detail renderers call helpers and accessors that no longer exist. Getter-style calls like getValue(), getTitle() and getList() fail, and so does the static ContentItemMapper object. The content section should compile and render its title and items as before, using the current APIs.

ProductContentRenderer reads the result through resultWrapper.getValue(). When there is no value it returns null, so no content section is rendered. Otherwise it builds ProductContentRenderData from data.getTitle() and ContentItemMapper.mapContentItems(data.getList(), viewModel.productMapper, data.getTitle()). The neighbouring renderers are moving to Kotlin property access (resultWrapper.value, .code) and to receiver-style extension mappers such as mapEllaDorProducts and rememberProductRenderList. Content mapping now lives in a top-level mapContentItems extension on the list in the content package. I'll use the property form for value, title and list, import content.mapContentItems, and call it on data.list with the mapper and the title. That matches the pattern in the other files, so I won't keep a wrapper object around.

The null early return and the choice of title for both the heading and the mapping argument stay as they are. I still need to check that the extension takes its arguments in the same order (productMapper, then title) and that ContentDomainModel really exposes title and list as properties. A test should check two things: an empty wrapper gives null, and a populated one yields the same title and mapped items as before.